The payout-data loading step of the edit-Bitcoin-address screen is private to its file, so the view model cannot call it to load the user's current address. It also logs failures through a different logger than the rest of the package. It should be callable within the module and log the same way its siblings do.

Right now `loadUserPayoutData` is a private top-level extension on `EditBitcoinViewModel` with an unusual backticked name. Only code in this file can reach it. It sets `isLoadingData`, reports timeouts as failures and lets any other cancellation propagate. On failure it logs through `AppLogger.i`, then clears only the loading flag and keeps the current address. The sibling save extension is becoming `internal` under a plain name and logging through `Timber`. I'm giving this one the same treatment: `internal` rather than public, so it stays module-scoped, and `Timber.i` for failures.

The loading and failure behaviour stays as it is. The `logging.AppLogger` import still sits at the top of the file, so the `timber.log.Timber` import probably needs adding there, and the old one may need dropping. The view model's call site also still needs a look. A test should pin down three things. A timeout ends with `isLoadingData` false and the address untouched. A plain cancellation is rethrown rather than reported. A failure is logged.